The project switch container field on the butler "mine" fragment is called fl_project_switch_container. That snake_case name stands out among the camelCase view fields next to it, such as tvCurrentProject and flScanCacheContainer. The field should follow the same camelCase convention so the fragment's fields read consistently, and the view binding should keep finding and clearing it correctly.

Right now ButlerMineFragment_ViewBinding looks up R.id.fl_project_switch_container as a ViewGroup and assigns it to target.fl_project_switch_container. In unbind() it sets that same field to null. Every other field it touches, like tvCurrentProject, tvOfflineCache and flScanCacheContainer, is camelCase. I'm renaming the field to flProjectSwitchContainer. The binding has to follow in both places, the assignment and the nulling in unbind(). If it doesn't, it will no longer compile against the fragment. The resource id stays the same, and so does the "field 'fl_project_switch_container'" description string, which only shows up in the error message when the view is missing or of the wrong type. The comment about binding it as a ViewGroup instead of a FrameLayout still applies, and the type doesn't change.

The field is declared in ButlerMineFragment, so its declaration has to be renamed too. Any code there that reads the old name, such as click handling or visibility toggling, also needs updating. I still need to search the project for other uses. A test should check that after binding, flProjectSwitchContainer is non-null and is the view with id fl_project_switch_container, and that it is null again after unbind().